The address-submit callback implements the shared network callback through single-letter names. a(Message) handles failure, b(Message) handles success, and a() builds the request, so nothing in the code says which hook is which. Other callbacks on the same base use different names again. Callbacks should use one set of descriptive names for start, finish, failure, success and request, so each override reads plainly. Behaviour should not change.

Right now AddressSubmitCallback extends the networking class e. Its a(Message) shows the one-button error dialog, b(Message) shows the change-address toast and finishes the activity, and a() builds the submit request from the province, city and county in UserSession when addressEdited is false, and from the picked values otherwise. The overload of a with and without a Message is especially confusing. Some other subclasses use the same letters, such as c, d, e and f in the coupon callback. Others already extend a NetworkCallback with names like onLoadError, onDataLoaded and requestData. I want one vocabulary everywhere: onStart, onFinish, onFailure, onSuccess and doRequest, plus onNetworkError, onServerError and onDataError for the error chain. That means the base class and every subclass change together, not aliases layered on top.

Here each override carries @Override, so a missed rename fails to compile. Some subclasses, such as CreateOrderTask and BindTask, have no annotation. A missed rename there would quietly stop overriding, so I check each one by hand. Comments elsewhere that still refer to the old letters probably need updating too. A test should pin down that a failed submit still shows the dialog, and a success still toasts and finishes the screen.